The device selection screen in number booking no longer builds against the rest of the project. Several things it depends on now have different names or shapes: the device catalogue package, the storage option view, the photo pager adapter, the view model's selection state, several layout view ids, the progress view, the help-centre deep link and the price formatting helper. The screen has to compile again and behave exactly as before. That means the same price sections, selection handling, plan saving with its progress message, FAQ link in the vanity flow and price totals, because customers use it to pick a phone during booking.

Today the fragment drives selection through setter calls on the view model: setDeviceBrand, setDeviceModel, setDeviceColor and setDeviceStorage. It looks up the chosen device with findDeviceDetails, checks vanity with hasVanityProduct(), and reads the phone number from mobileNumber3. It imports BrandCatalogue from device.catalogue, PhoneStorageButton from the view package and PhotoPagerAdapter from gallery. It binds to view ids like zensionPriceSection, regularPriceSection, selectedColorLabel, moreInfoButton and the zaam price labels. Every one of these has moved or been renamed elsewhere, so the fragment is now calling things that no longer exist.

Mostly I need to follow the new names. The view model now exposes deviceBrand, deviceModel, deviceColor and deviceStorage as assignable properties, plus vanityFlow, mobileNumber and findSelectedDevice(). The layout ids become priceZensionSection, priceRegularSection, selectedColorLb, btnZaamMoreInfo, lblZaamMonthlyPrice and lblZaamOnetimePrice. The photo adapter's updateList becomes setImages. DeepLinkRouter's help link becomes openHelpCenterArticle, with the same article slug. The progress view's showLoading and hideLoading(showMainView) become showProgress and hideProgressWithMain(showMainView). BrandCatalogue now comes from devices.catalogue.

For the storage view and photo adapter I'll import the new classes under their old local names, PhoneStorageOption as PhoneStorageButton and DevicePhotoAdapter as PhotoPagerAdapter. I could rename every usage, but the alias keeps the many references in the picker-building code untouched. That makes the change reviewable and lowers the risk of a slip in those long blocks. The same aliasing approach is being used in sibling screens.

The plan-saving collector is the one place where the call shape changes. collectState with loading = LoadingConfig(messageResId = …) becomes the shared collectWithLoading helper, which takes loadingConfig with messageRes. That helper shows a progress dialog with the configured message while loading and dismisses it on the next state. It passes success data to onSuccess, so onSavedPlans still runs only on success. It has overloads for flows of Resource2 and of Resource. plansChannel.receiveAsFlow() should fit one of them, though I still need to check the channel's element type.

In the price total, formatAmountWithDigits now expects a Double. The device price plus the package price, with 0f when there is no package, is a Float sum. So I wrap the whole sum and convert it once with toDouble(), rather than converting each term, which keeps the arithmetic the same. updateZaamPrice already calls toDouble() on the one-time price. The rules stay the same: canShowZaam still requires isEnableZaam and no vanity flow, and savePlans still returns early when findSelectedDevice() or product is null. Also, onSavedPlans must build its preference key from the same number that savePlans sends, now mobileNumber. If the two diverged, the "made device addon choice" flag would be stored under the wrong key.

Tests should cover a few things. Saving plans should show the "_saving_your_plan" progress and call onSavedPlans only on success. The preference key should be the flag string followed by mobileNumber. Exactly one of the zaam or regular price sections should appear, depending on config and vanity. The FAQ button should appear and open the iPhone 15 VIP article only in the vanity flow. The total label should show device plus package with two digits, with and without VAT, and with no package product.